The home menu's click handling no longer fits the rest of the app. Its screen imports point at old package locations, the Notas tiles still go to the former grades screen, and the listener reads the tapped cell's position through an unclearly named holder call. The top-level agenda and schedule, and the per-child routes entry, pass their identifiers through accessors that the receiving screens no longer read. Every tile on the home grid, for family and teacher users, should open its proper section with the right user or child identifier, and Rutas should show the selected child's routes.

MenuClickListener is one View.OnClickListener built once per holder. On each click it looks up the tapped item in adapter.items and switches on the item's icon drawable to choose a fragment. Top-level entries such as the agenda and schedule are opened with a value from CasviApplication. Per-child entries (hijos_*, main_notas, ubicacion) turn the item's int child id into a String with Integer.toString and pass it to the fragment's newInstance. The position comes from holder.e(). That name is unclear, and it is not the usual RecyclerView way to ask where a holder sits.

The trouble is that the screens this listener opens have moved or been renamed. The canteen screen now sits under comedor instead of menu.comedor. The notes screen is now GradesFragment in the grades package. The listener still refers to the old names, and both main_notas and hijos_notas build the old class. I will update the imports and point both notes cases at GradesFragment.newInstance. Its argument stays the child id as a String, as before.

For the position I will use holder.getAdapterPosition(). It is the standard way to learn which item a holder is bound to at click time. The comment already states the intent: the item is read when the cell is clicked, because the listener outlives any one binding. Every use of the position changes the same way, in the switch and in each child id lookup. Once the current position is read the same way everywhere, a recycled holder opens the item it is now bound to and not a stale one.

Identifiers are the subtler part. The top-level AgendaFragment and HorarioFragment are built with CasviApplication.getInstance().getUserId(). Other requests in the project, the recipients query and the document download, are also switching to getUserToken() for the same user value. So I will use getUserToken() here as well, so the agenda and schedule receive the same identifier those requests now send. The comment above the agenda case still speaks of the user id, and it stays accurate enough to keep. For hijos_rutas the child id is set on the application object before RouteFragment.newInstance(), which takes no argument. It is set through setSelectedChildId, but RoutesMapFragment reads it from centerName, so I will call setCenterName. The name is unclear for a child id. I will say in the comment where the value is read, so nobody "fixes" it back. Changing RouteFragment to take an argument would be cleaner, but it reaches into the routes screens. Those need their own look first.

The remaining cases should not change at all: the documents, agenda, schedule, group info, tutorías and books entries for a child, and ubicacion's LocationMonitorFragment. Only the position call moves. The icon cases that set no fragment, icon_persona and item_club, stay as they are. Callers of getUserId and setSelectedChildId elsewhere still need a check, so no screen goes on reading a value that is no longer set.

Tests should log in as a family user and tap each tile by its title. Each tap should land on the expected fragment class: Comedor on CanteenFragment, Notas on GradesFragment, Libros on LibrosFragment, and so on. The tests should check that a second child's tiles carry that child's id and not the first child's. For Rutas they should check that the map screen sees the tapped child. A teacher login should get its own tiles and a single schedule entry, and the agenda and schedule should receive the user's token value.